When the database user or password contains XML characters such as <, > or &, the installed resources.xml is probably not well-formed. Reading the configuration back for an update also returns the escaped text instead of the real value. Such credentials should install to a parseable file and read back unchanged.

The update code in Update reads the jdbc-source block of resources.xml with a regex. It puts each config-property-value into the properties exactly as it sits in the file. If the installer writes the user and password as XML text (probably escaped in ZenvizoInstall), the regex hands back "&lt;" and "&amp;" instead of the real characters, so setup sees the wrong credentials. A full DOM parse would be cleaner, but the regex path is established and bounded by "</jdbc-source>". Unescaping &lt;, &gt; and &amp; in the captured value is the smallest fix. &amp; must be replaced last so that an escaped "&lt;" is not decoded twice.

The test in UpdateTest should install with jdbcUser "u<1>" and jdbcPass "p&w". It should then parse repository/conf/resources.xml with DocumentBuilderFactory to show the file is well-formed. Finally it should run setup and check that jdbcUser and jdbcPass2 come back exactly as given.